Three problems need fixing in the minimal evaluation status service.

First, when a context starts a second evaluation while the first is still registered, stopping the older evaluation removes the context's mapping to the newer one. After that, the newer evaluation can no longer be found by context id.

Second, clearing evaluations empties the statuses but leaves the context-to-evaluation mappings in place, so stale lookups survive.

Third, a configuration with a slow-evaluation max log threshold of 0 makes the slow-log check loop forever instead of logging.

Wanted: each evaluation owns only its own mapping, clearing resets everything, and a cap of 0 or less means "no cap".

In `stopEvaluation`, the service looks up the context id for the stopped es-id and then calls `esIdByContextId.remove(contextId)` without any condition. If the same context has since registered a newer es-id, the test already shows an `INVALID_ESID` record naming the previous one. Stopping the first es-id in that case wipes the second one's entry. The fix is the two-argument `remove(contextId, esId)`, so an entry is dropped only while it still points at this es-id. `contextIdByEsId.remove(esId)` is already keyed by the es-id itself and needs no change. `clearEvaluations` only clears `evaluationStatusById`, and its comment says so. I want it to clear both context maps as well, and I'll update the comment. The early return without logging for later `stopEvaluation` calls stays as it is.

The hang lives in `MinimalEvaluationStatus`. The backoff loop computes `newThreshold = currentThreshold + Math.min(currentThreshold, maxLogThresholdNanos)`. With a cap of zero that adds nothing, so `newDeadline` never moves past `nowNanos` and the do-while never exits. A negative cap is worse, because the threshold would shrink. I could reject such values in `PortableSailConfiguration`, but a value of 0 or less reads naturally as "no limit". So I'll treat `maxLogThresholdNanos > 0` as the only case that caps. Otherwise the threshold just doubles. The loop then always advances, as long as the current threshold is positive, which the timeout provides. The configuration's javadoc for `slowEvaluationMaxLogThresholdInSeconds` should then say "0 or less for no limit", and the backoff comment should mention it too.

For tests, I'll extend the duplicate-context case. After stopping the first es-id, `getEsIdByContextId` must still return the second. Stopping the second must then return null.

For the uncapped cap, the test needs different settings. So I'll turn the local `settings` in the service factory into a mutable field and reassign it with a third argument of 0 before building a new service. Then I'll start an evaluation of the same kind as the rest of the test uses, which probably hits the 10-second timeout. I'll advance the fake clock by 11 seconds and expect `getSlowLogMessageSequence` to return 1. I'll wrap that call in `assertTimeoutPreemptively`, so a regression fails fast instead of hanging the build.

A dedicated check that `clearEvaluations` drops the context mappings would also be worth adding.